The binding implementation for the authorization login layout takes its binding component as a `d_2` type imported from `c.m`, which is unclear and inconsistent with the data binding library. Its constructors should accept the standard `androidx.databinding.DataBindingComponent` so the class compiles against the library and matches the other bindings.

Right now `ActivityAuthorizationLoginLayoutBindingImpl` has a public constructor and a private constructor that both take a `d_2` bindingComponent. The public one forwards it to `ViewDataBinding.mapBindings` with a count of 2, which covers the root in slot 0 and the guideline in slot 1. The private one passes it to `super` together with the `Guideline` cast from bindings[1]. `mapBindings` and the superclass constructor belong to the data binding library, so they probably expect a `DataBindingComponent`. The `d_2` type is unclear, and I want the signatures to use the library type directly. I don't want to rely on whatever `d_2` happens to be compatible with.

So I am replacing the import and both constructor parameter types with `androidx.databinding.DataBindingComponent`. The rest stays the same: the slot count, the casts and the call order. The sibling bindings, such as account cancellation, about us and the video dialogs, are getting the same treatment. I still need to check the generated `DataBinderMapper` and the superclass constructor, because both should also pass and accept `DataBindingComponent`. A test should inflate this layout and confirm that the guideline field is non-null.